The ad wrapper classes name their fields in ways that mislead anyone reading them. Instance fields carry an `s_` prefix that suggests they are static, and the splash container local uses an `m` prefix that suggests a member field. Other names are a misspelling of "banner", a variable called `screenWidthDp` that holds pixels, and listener parameters called `p0`. These names make the splash, banner, reward-video and full-screen video code harder to read and easier to misuse. They should follow plain Java conventions. Behaviour must not change: same SDK calls, same order, same log output apart from names in messages.

In the splash class, `s_splashAd` is an ordinary instance field. It holds the `ATSplashAd` built in the load method, and the anonymous `ATSplashAdListener` refers back to it. `onAdLoaded` calls `show` on it with the container. `onNoAdError`, `onAdClick` and `onAdDismiss` each check it for null before removing the splash view, and `onAdClick` and `onAdDismiss` also hide the overlay at that point. The local `mContainer` is just a final `FrameLayout` taken from `openView.m_expressLayoutSplashAd`. The `s_` and `m` prefixes describe neither field correctly, and they make the listener code look as if it touches static or member state when it does not. The sibling classes have the same problem, with `s_banerAdView` in the banner and `s_VideoAd` in both video classes.

I am doing a pure rename: `splashAd` and `container` here, `bannerAdView`, `videoAd`, `screenWidth`, and descriptive listener parameter names elsewhere. I am not going to restructure anything while I'm in these files. The null checks, the `isAdReady`/`loadAd` branch, and setting the local extras before loading all stay exactly where they are, so the sizes still apply to this request. Mixing a behaviour change into a naming pass would make review harder. I am also leaving `openView.m_expressLayoutSplashAd` alone, because it belongs to another class. Renaming it would reach into code I'm not otherwise touching, so it still needs a look on its own.

Edge cases are about capture and shadowing. `container` must stay final because the anonymous listener captures it. `splashAd` is read inside the callbacks as a field, so its semantics are unchanged. I should check that no other local or parameter in these methods is already called `splashAd`, `container` or `videoAd`. I also need to confirm that nothing else in the project reads these fields directly. They are private in the splash, banner and full-video classes, but `s_VideoAd` in `AdRewardVideo` is package-private. That means something like `AdRewardVideoCallback` might reference it, and probably has to be updated too. Log strings that mention the old name should be updated so searches still match.

Since there is no behaviour change, the test is really that the project compiles and that a splash still loads, shows in the container, and is torn down on no-ad, click and dismiss exactly as before. A reward video that failed to load should still end up with a null field and report false to JS.